The player field in LevelShare is named with a capital letter, Player, which breaks Java field naming conventions and reads like a type name. It should follow the usual lowerCamelCase style like its sibling fields, so the class stays consistent and readable, with no change in behaviour.

LevelShare stores the player entity in a private field called Player. The other fields, such as totalEnemy and skillEnemy, are lowerCamelCase, so this one stands out and looks like a class reference, especially in getRatioOfHealth. There it reads Player.isEnabled() and Player.getComponent(HealthComponent.class). I want to rename it to player. The field is private, so only uses inside this class need updating: getEntityPlayer, getRatioOfHealth and setEntityPlayer. The public getter and setter names stay as they are, so callers elsewhere are unaffected.

One catch is that setEntityPlayer already takes a parameter named player. Once the field shares that name, a bare assignment would assign the parameter to itself and the field would never be set. So the setter has to write this.player = player explicitly. That is the one spot to get right. A test should check that after setEntityPlayer, getEntityPlayer returns the same entity. It should also check that getRatioOfHealth returns 0 while no player has been set.